The community search screen's tests only check that views exist and become visible locally. Nothing confirms that the screen actually loads hot words from the backend, or that submitting a query shows the posts the server returns. I want a test that runs the search screen against the local community test server. It should confirm that the served hot words appear, and that searching "guide" lists the matching posts with their authors.

The existing CommunitySearchActivityTest opens the activity through SearchNavHelper.toCommunitySearchActivity. It picks up the started intent with shadowOf(...).getNextStartedActivity() and builds the activity with Robolectric. It types "guide" into search_src_text and asserts only that the posts view becomes VISIBLE. That covers layout wiring but not the network path. The sibling community tests (post detail, user info, circle list, add circle, joined circles, private letters) are gaining the same kind of served-data check. For those, ServedScreens.startServer("server-community") brings up a LocalServer and ServedScreens.awaitTexts waits for the expected strings in the decor view. I'll follow that pattern here rather than mocking the repository, so the real request and parsing code runs.

Setting the text alone probably doesn't fire a request, so the new test also calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field. It first waits for the hot words "racing tips" and "gift codes". After the search it waits for "Fastest lap guide"/"Ada" and "Puzzle guide"/"Lin". Those strings must match the server-community fixtures, which still need a check. The server is stopped in a finally block so a failed wait can't leak it into other tests. The test uses the same w360dp-h800dp qualifier as the siblings so list items are laid out and their text is findable.